BarcodeDetailViewModel takes its constructor argument as a type named `w` imported from androidx.lifecycle and reads keys through a method `c`. These names are unclear and do not match the lifecycle library's saved-state API. The view model should use the real saved-state handle so that it is readable and builds against the actual library.

Right now the constructor parameter is typed as `androidx.lifecycle.w`, and every lookup goes through `savedStateHandle.c(...)`. That covers the nullable Long for "timestamp" and the "barcode", "amount" and "retailerId" keys. The names are unclear. What the code clearly wants is the library's `SavedStateHandle` and its typed `get` accessor. So I'm replacing the import and parameter type with `SavedStateHandle`, and every `c` call with `get`.

The fallbacks stay as they are. A missing timestamp still becomes 0L and is still formatted as a date with "dd MMMM yyyy". Missing string keys still become empty strings, as the doc comments say. Other places that construct this view model or refer to `w` probably need the same rename, so I still need to check them. A test should build the view model from a `SavedStateHandle` with and without each key. It should assert that barcode, amount and retailer come through unchanged or fall back to "". It should also assert that the date is formatted from the given timestamp, or from 0L when the timestamp is absent.